In the "mine" comments list, an empty response from an initial load or pull-to-refresh shows the empty view but leaves the old comments on screen. An empty load-more response flashes the empty view over a full list and leaves load-more on. Empty results should behave sensibly in each mode.

Right now, when the comment list that comes back is empty, the else branch only calls emptyView.showEmpty(). It does this whatever requestMode is. So after a refresh that returns nothing, messages still holds the previous items and the adapter is never notified. The user sees stale comments alongside the empty state. On a load-more that returns nothing, the empty view appears even though the list has content, and setPullLoadEnable is never turned off. Turning it off is probably what keeps the footer from asking again.

I want the empty branch to mirror the non-empty branch, which already treats MODE_LOAD_MORE as append and everything else as replace. An empty result always turns pull-load off. For non-load-more modes, it also clears messages, calls notifyDataSetChanged, and then shows the empty view. An empty load-more leaves the list untouched and shows no empty view. I'll update the comment above the branch to match.

Tests should cover two cases. A refresh that returns nothing ends with an empty adapter and the empty view visible. A load-more that returns nothing keeps the existing items and hides the empty view. Both cases disable pull-load.